Reserving a deal from the repository forwards the wrong data. It sends the account id, session key and a nested reservation object, but the reservation call needs the deal id, a timestamp, a note and a quantity. Reservations should carry those details so the backend records what the user asked for.

Today `reserveDeal` takes `ReservationRequest`, imported under the alias `ReservationParameters`. It unpacks `dealId`, `accountId`, `sessionKey` and `reservation` into `remoteDataSource.reserve` inside `performSimpleGetOperation`. The alias makes the signature look like a dedicated parameters type when it is really the network request class. That class is also changing from a data class to a plain class, so leaning on it here is fragile. I will drop the alias and import a real `ReservationParameters` from `app.reservation.network`. From it I forward `dealId`, `timestamp`, `note` and `quantity`, which is what the reserve call should receive.

This only compiles if that type exists with those four fields. `reserve` on the remote data source must take them in that order, and I still need to check its parameter types. Every caller of `reserveDeal` must build the new parameters instead of a request. I also need to look at how an empty or missing note and the quantity are typed. A test should check that each field reaches `reserve` unchanged and in the right position, so that timestamp and quantity cannot be swapped, and that the returned LiveData carries the reserve result.